The card listeners and the APDU action still depend on the old landicorp common util classes for hex conversion. These need to move to the robert comm utility used elsewhere, so that the old common util dependency can be dropped while APDU results keep their current hex format.

RfListener's onApduExchange turns the raw APDU bytes into a hex string with ByteUtil.toHexString. It then hands that string to the delegate's onReturnApduResult along with apdu.length. The comment already says the length is the raw byte count, not the string length. IcListener does the same thing, and ExchangeApduAction parses hex with ByteConverter.hexToBytes. All three rely on the common util package, which is being phased out. The replacement is ConvertUtil from the robert comm util package. Its bytesToHexCompact call probably gives the same separator-free output the delegate expects, but I still need to check the case and the lack of spaces.

In this file the only edit is the import and the single conversion call. The length argument stays apdu.length. Related files change alongside it: IcListener moves to IccListener and its power-up task now uses start(), and ExchangeApduAction now declares RemoteException. A test should assert that a known byte array produces the exact hex string, and that the reported length equals the number of bytes, including for an empty APDU.